The changelog history screen is blank. Its composable does nothing but open and close its restart group, so nothing appears. It needs a collapsible section. Its header opens and closes the section, and the first open loads the changelog. While loading, the header shows a spinner. If nothing could be loaded, it shows the "history unavailable" note. Once the changelog is read, the section lists the entries with a count, contributor chips, an author filter, the rows and Load more. The header's Update action should open the update page, the same as the screen's about callback.

Right now `historyScreen` takes `onAbout`, `onAppClick` and a `HistoryViewModel`, but its body is only `startRestartGroup` and `endRestartGroup`. The restart block rebuilds it through `ComposeLambda2` kind 25 with the same three arguments. Nothing reads the view model, so the screen draws nothing. `onAppClick` stays unused by this frame, and it still goes into the restart lambda as before.

The frame needs three things. First, a remembered open flag: a `MutableValue` that starts at `Boolean.FALSE` and is created once, when the remembered slot is still `ComposerEmpty.EMPTY`. Second, collected values from the view model's flows: history, items, canLoadMore, showAuthorFilter, isRefreshing and selectedAuthors. Third, open and close actions. Opening sets the flag and calls `viewModel.loadHistory()`. Calling it on every open is probably fine if the view model skips a reload, and I should check that. I also wrap `onAbout` in a `Function1` that ignores its route argument, so the header's Update can go through the same route-taking callback the content uses.

The rendering splits on two conditions. When the section is expanded and history is non-null, the whole section goes into `LazyList.column` with a `HistoryScreenContent` that owns the header, count, chips, filter, rows and Load more. A lazy list is the right fit because the entries can be long and grow with Load more. In every other state I draw the `HistoryHeaderContent` directly and skip the list, because there is nothing to list yet. Under that header, an expanded section shows a `CircularProgressIndicator` while refreshing. Otherwise it shows the `history_unavailable` string. A collapsed section shows only the header, even if history has already loaded.

Other code has to change too. `ActionLambda` takes on the changelog callback role. Its kind 1 returns an entry's authors for the chips, and kinds 0 and 2 handle the row and its pull-request chip. The header and content classes also need to exist with the constructors I call.

Tests should cover each state:
- Collapsed shows only the header.
- Opening calls `loadHistory`.
- Expanded and refreshing with no history shows the spinner.
- Expanded, not refreshing, with null history shows the unavailable note.
- Expanded with history switches to the lazy list.
- Closing falls back to the header alone.
- The header's Update calls `onAbout`.